Booking jobs have no test for choosing a client through search. A barber opens a new booking, taps "Choose a client", types a name into the search box, and picks the matching client. The booking screen should then show that client in place of the "Choose a client" prompt. Nothing currently guards this flow, so a regression in the search screen or in how the chosen client reaches the booking could go unnoticed.

The test class already drives bookings end to end against a stub server. It signs in a paid barber, opens home, starts a new booking, and follows the main activity until screens resume or close. One existing test confirms a dialog with "Yes" and then checks the stored dateTime. No test covers picking the client, so I want one that seeds a client with server.addClient and walks through the real UI. Only test-side imports change: texts from AppRunner and the SquireSearchView widget.

On SelectClientFragment, the search is a SquireSearchView. I find it by filtering the fragment's views by type and taking the single one, rather than looking it up by id, so the test does not depend on layout ids. Typing has to look like a user. I click squireSearchInput first, probably because that is what activates search, and then set the text one prefix at a time. A single setText of "Bob" might not fire whatever listener the view reacts to incrementally. Results come back asynchronously from the stub server, so I follow main until a TextView in searchRecyclerView reads "Bob Stone", and only then click it.

The assertion should prove that the selection reached the booking, not just that the search screen closed. I look up CreateAppointmentFragment and follow until its collected texts contain "Bob Stone" and no longer contain "Choose a client". Checking that the prompt is gone catches a row that shows the name next to the old placeholder instead of in place of it.